ChatDownloadButtonNew looks up its child views through opaque fields on an unrelated NotificationChannels class (G0, S2, C3, D3). This hides which layout views it binds and ties a view widget to a notification helper. The view lookups should point at the layout's own view IDs.

Right now init inflates R.layout.f0 into the frame. It then pulls container, progressIndicator, notDownloadedIcon and progressIcon from NotificationChannels.G0, S2, C3 and D3. Those names say nothing about the views. The lookups also depend on the unnamed.NotificationChannels import, which has no real link to a download button. The same pattern shows up in ChatTimeSpacer, ChatSearchView, TradeBadgeAdapter, ChatDialogItemView and several fragments, so I'm fixing them the same way across the project. Keeping the indirection and only renaming its fields would still tie view code to a notification class. Using R.id entries directly is the normal Android way.

I'll point the four lookups at R.id.download_container, R.id.download_progress, R.id.download_icon and R.id.download_progress_icon, and drop the import. I still need to confirm that those IDs exist in layout f0 and match the old views. Otherwise findViewById returns null, and hideContainer, which init calls right after the lookups, probably fails. A test should inflate the button and check that all four fields are non-null and that the container starts hidden.